The QueryXML test checks only three statements: one relation-attribute insert, the versioned get that reads it back, and one sequence. Every other named statement in QueryXML, across all table modules, can be broken against the shipped schema (a wrong column, a missing table, a syntax slip) and nothing catches it until it fails at runtime. I want the test to confirm that every named statement is SQL the schema accepts. I also want the versioned get checked when it is asked for the latest version, not only a middle version and an earlier one.

Today QueryXMLTest has a single test method, insertAndGetRelationAttribute. It opens an in-memory H2 connection in Oracle mode and loads schema.sql from the classpath. It strips the comment lines, splits the script on semicolons and runs each piece. It then binds parameters to GEN_CTG_REA_RELATION_ATTRIBUTES_INSERT, reads the row back through GEN_CTG_REA_RELATION_ATTRIBUTES_GETBYRELATIONVERSION at versions 5 and 2, and takes one value from GEN_APP_REQ_REQUEST_GETSEQUENCE. Everything sits inside a try/finally that closes the connection. So the schema is built inside the one test, and any new check would have to rebuild it or be wedged into that method.

What is missing is coverage of the rest of the catalogue. QueryXML exposes a statements array indexed up to LAST and a parallel QueryName array. A statement that names a column the schema lacks would go unnoticed. The cheapest broad check is to call conn.prepareStatement on each entry and close it right away. H2 parses and resolves names at prepare time, so a missing table or column or a bad clause surfaces as an SQLException without binding any parameters or needing data.

To share the schema between tests, I move connection setup and script execution into a static @BeforeClass method and closing into an @AfterClass. The connection becomes a static field. The alternative, rebuilding the schema per test with @Before, would run the whole script twice. It would also collide on the same named in-memory database, since the URL is fixed to mem:queryxml and the connection persists between tests. One shared connection avoids that.

For the new test, everyStatementPrepares, I collect failures instead of stopping at the first one. For each index from 0 to below LAST, I catch the SQLException and append QueryName[i] and the message to a StringBuffer. I then assert that the buffer equals the empty string. A single run then lists every broken statement by name, which is far more useful than a one-at-a-time failure. Preparing only, and never executing, keeps the check free of side effects on the shared database. That matters because the insert test also runs against it. One thing to check: the loop assumes QueryName and statements are both filled for every index below LAST. If any slot is null, prepareStatement would probably throw something other than SQLException. The test would then fail loudly, which is acceptable.

In the insert test I keep the same bindings and assertions. I add one more probe: binding 999999999 for both version parameters should still return the row. That pins down that the "latest" sentinel, equal to the stored next version, is treated as inside the row's validity window. This edge depends on how the query compares against the next-version column. If the boundary turns out to be exclusive there, this assertion tells me. The sequence check still expects its first value to be 1. That holds as long as no other test draws from that sequence first. The prepare-only test never executes, so it doesn't.

The tests should pin down three things. Every statement prepares against the shipped schema. A row inserted at version 3 is visible at version 5 and at the latest-version sentinel, and not at version 2. The request sequence starts at 1.